The bio-data screen's binding exposes its six section cards as card1 through card6. Nothing in those names says which section each card holds. Anyone reading the visibility code or writing a test has to remember that card2 means literary activities and card6 means special interests. The test already needs trailing comments to explain this. The cards should be reachable under names that state their section: social activities, literary activities, books published, countries visited, hobbies and special interests. Code and tests should then read correctly without a lookup table, and a misassigned card should stand out on sight.

Right now FragmentBioDataBinding holds six @NonNull CardView fields, card1 to card6. The constructor takes them positionally, mixed in with other views. Its order is imageView, then card1, then extraCard1 to extraCard5, then card2 to card6. Each field is assigned from the parameter with the same name. In the implementation class, card1 takes socialActivitiesVisibility, card2 literaryActivitiesVisibility, card3 booksPublishedVisibility, card4 countriesVisitedVisibility, card5 hobbiesVisibility and card6 specialInterestsVisibility. The numbers carry no meaning. In MemberProfileTest the card6 and card2 assertions only make sense because of the comments beside them.

I'll rename the six fields and their matching constructor parameters after their sections. The order follows that visibility mapping: cardSocialActivities, cardLiteraryActivities, cardBooksPublished, cardCountriesVisited, cardHobbies and cardSpecialInterests. The code suggests another option, reordering the constructor so that numbering follows position. I won't do that. The javadoc warns that the arguments are positional and many share a type, so a swapped pair still compiles and binds the wrong view. Moving parameters would silently break any existing caller. Renaming parameters changes nothing for callers, so the order stays exactly as it is, including where the extraCard parameters sit. The javadoc example needs rewording. It says card2 is the seventh CardView argument, and it explains that numbering follows names. Once the numbers are gone, the point is that each field takes the parameter of the same name, not the one at its position. cardLiteraryActivities stays the seventh CardView argument.

Every reference has to follow. That covers the setTag(null) calls and the setVisibility calls in FragmentBioDataBindingImpl, and the two assertions in MemberProfileTest. Anything else that reads card1 to card6, such as the fragment itself or the layout ids that locate these views, still needs a look and a project-wide search. I'll leave the extraCard and textView names alone. Renaming them would grow the change without fixing this confusion.

The test should keep pinning down the behaviour it checks now. For that member, cardSpecialInterests is VISIBLE and cardLiteraryActivities is GONE because the literary activities entry is empty. With the names saying this directly, a wrong visibility mapping would show up when the test is read, not only when it runs.